The settings screen's inner task that checks the app version has a vague name that doesn't say what it does. It should get a descriptive name, and the version entry's click handler must keep starting that check with the installed version string.

Today `onClick` asks the PackageManager for this app's `PackageInfo` and takes its `versionName`. It then builds the inner task through the activity instance, `settingActivity.new VersionTask(str, settingActivity)`, and calls `execute(new String[0])`. The `onClick` Javadoc and the inline comment both name `VersionTask`. So once the inner class in `SettingActivity` is renamed, this listener stops compiling, and its comments point to a name that no longer exists. The rename fits the wider cleanup, which is probably replacing unclear names with readable ones, like the Volley types now used in the request classes.

I'll rename the class in `SettingActivity` and follow it here. That means the qualified `new` expression, the Javadoc and the comment all change. I'm not keeping the old name as an alias, because two names for one inner task would just add confusion. Any other place that creates or mentions the task still needs a look. Behaviour should not change: the same version string goes in and `execute` is called with an empty array. A check should confirm that tapping the version entry still starts the renamed task with `packageInfo.versionName`.